In the gamepass screen's level grid, the local flag that marks the player's current level has an unclear name, `current0`. That makes the cell-drawing code harder to read next to the existing `current` value. Give it a descriptive name without changing how anything renders.

Inside the loop that draws each level column, the code computes `valid` as `level <= ClientGamepass.maxLevel`. It also computes a boolean `current0` that is true when the level is valid and equals `current`. That flag picks three things: the background fill (C_ACCENT or C_SECTION), the border colour (C_DIVIDER_LT or C_DIVIDER), and the level-number text colour (0xFF120800 or C_WHITE). The name `current0` reads like a typo or a second copy of `current`. It sits right beside the integer it is compared against, which makes the top-row logic awkward to follow.

I'm renaming it to `isCurrent`. That says it is a boolean about this cell and keeps it clearly apart from `current`. The rename is purely local. All three uses are inside this block, so nothing else in the file should need to change, though I'll check for any later uses in the same loop body. Behaviour must stay identical: the same condition and the same colour choices, so there is nothing new for a test to cover beyond confirming it compiles.